The page constructors write `(Section)this` every time they hand the page to a child Attr or Field as its parent. The same is true across the other generated pages. The cast adds noise to lines that are already long and repetitive, and it hides the slot numbering that reviewers need to check. We want the parent argument passed plainly, with no change in behaviour, slot numbers or attribute numbers.

In this page's constructor, subNode is sized to 8. The first six slots are Attr nodes for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 344 to 349. The last two are Field__RadioBooleanN nodes at 350 and 359. Every one receives `(Section)this` as its parent. The class extends Page, so the cast is an upcast. It is legal only because Page is a Section, which means it never converts anything and the compiler already lets `this` go where a Section parameter is expected. I will still confirm that Page really descends from Section and that no overload of the Attr or Field constructors takes a more specific type that the cast was steering toward. If such an overload existed, removing the cast would change which constructor gets picked.

The fix is to pass `this` directly. I prefer that to leaving the casts or adding a helper, because the cast carries no information. Other pages get the same cleanup, including the `(Section) this` spelling with a space and the `((Attr)attr[n])` casts around setExpr and setObserver. Those attr casts can only go if the elements of attr already have a type that exposes those methods, so each of those needs a look before I drop it. The comment about eight slots and the numbering from 344 to 367 stays correct, because no index or number moves.

No behaviour changes, so a test only needs to show that the page still builds. It should check that each subNode entry reports this page as its parent and keeps its name and attribute number. A full compile of all pages is the main check.